In the coupons list, coming back to the screen after its view has been torn down can leave the "my coupons" list with the filter header twice, and the filter grid the code works with may not be the one on screen. A failed request leaves the refresh or load-more spinner running, and the next load-more skips a page. After switching tabs, load-more keeps counting from the old tab's page. A slow refresh response can also clear rows based on a later state. The list should show one working header, recover after network errors, and page correctly per tab.

Today `onCreateView` reuses `rootView` when it already exists, but it inflates a fresh `headView` on every call. In "my coupons" mode `initView` then calls `lv_myCoupons.addHeaderView(headView)` on a list that, when reused, probably already holds the earlier header. The result is a second header, and the grid looked up in `initView` comes from the new header, so the fragment's references and the views the user sees can drift apart. I will make `headView` follow the same rule as `rootView`: inflate it only when it is null, and add it only when `getHeaderViewsCount()` is 0. Removing and re-adding the header on each pass would also work, but keeping the view the list already holds is simpler and keeps its state. It also matches how the other list fragments in this change guard their headers.

Errors currently go only to `CommonErrorListener`. It presumably just reports the failure, so `rflayout_myCoupons` keeps refreshing or loading. `currentCount` is probably bumped before a load-more request, so a failed page is never asked for again. I will subclass the listener inline, call `super`, stop both indicators, and decrement `currentCount` when the failed request was a load-more. I could instead move the increment to the success path, but that means changing `onLoad`, and the sibling fragments already use the decrement-on-failure pattern, so I will stay consistent with them.

The success handler reads `isRefresh` when the response arrives, not when the request was made. If the user starts a load-more while a refresh is still in flight, or the other way round, the clear-or-append choice follows the wrong request. I will capture the flag in a final local `refresh` at the top of `initDate` and use it in both listeners, so each response is handled according to its own request. That also makes the error path's decrement reliable.

The tab switch ends by requesting page 1 for the new type but leaves `currentCount` unchanged. I will reset it to 1 after the switch, so the next load-more asks for page 2 of the new tab.

Tests should pin these down. Recreating the view twice in my-coupons mode must leave exactly one header. A failed load-more must stop both indicators and retry the same page. A refresh response must still clear the rows even if `isRefresh` changed in the meantime. After a tab switch, load-more must request page 2.